Two names in the card-table code mislead readers. The canvas field that holds the single loaded background image is called mBgImagearray, which suggests an array of images when it is one Image. The deck class's method that fills the whole 52-card sequence is called show(), and its per-draw helper is getCardValue(), though neither displays anything nor reads a fixed value: they randomly deal cards. Rename these so the field and methods say what they actually do. Behaviour must not change, and the tests that reach into these members should keep passing under the new names.

MyCanvas keeps one Image in mBgImagearray. LoadImages and LoadNewBackground fill it from "backgrounds/" plus (PopUpClass.mBackgroundImage + 1) plus ".jpg". ClearImages sets it to null, and paint draws it at 0,0. Nothing in these lines treats it as an array, so the name is simply wrong, and I'll call it mBackground. In UniqueRandomNumber, show() resets mCounter and loops 52 times. Each pass calls getCardValue() and retries while it returns 0, which its comment says happens when all four suits of the chosen rank are used. So show() shuffles and getCardValue() draws one card. I'll rename them to shuffle() and drawCard(). I'm sticking to plain renames. I'm not reworking the retry loop or the instance fields value, randomNumber, index and cardType, because that would change behaviour the tests check.

Other code depends on these names. LoadImages calls mUniqueRandomNumber.show() just before AgainStartMyCanvas(), and that has to become shuffle(). TableTest reads mTable.mBgImagearray directly in two places to compare pixels against backgrounds/4.jpg, so both need the new field name. RulesTest calls deal.show() in its whole-deck loop. Anything that goes through reflection by string, like Phone.Get(mTable, "mSideButton"), isn't touched here, but I should search the project for other string lookups of "mBgImagearray" and for further callers of show() or getCardValue() before calling this done. The compiler won't catch a reflective name.

A rename can't change any edge case. The most likely failure is a missed caller, or a reflective access that compiles but breaks at runtime. The existing tests already pin the behaviour I care about. RulesTest runs twenty shuffles and checks that each deal is a whole deck. TableTest checks that picking a background stores "3" and shows backgrounds/4.jpg, and that the choice survives a restart. If both pass under the new names, the rename kept behaviour intact.